In the add-phone-number list on the remark info screen, the phone number fields misbehave after rows scroll or the list refreshes. Editing one field can overwrite the numbers stored for other rows, and the save button status updates too often. Each field should only update its own row's number, however many times the row is rebound.

In AddPhoneNumberAdapter's onBindViewHolder, every bind calls addTextChangedListener on holder.addPhoneNumberEt with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses holders, so a recycled EditText collects watchers from earlier positions. The setText(phoneNumber) call on rebind then fires those stale watchers, which probably write into the wrong data slots. Every keystroke also runs all of them, and each one calls buttonToChangeStatus on RemarkInfoActivity.

I will remove any previous watcher before setText, then create the new one, attach it and remember it. Keeping it in the view's tag keyed by R.id.et_add_phone_number needs no new field on the ViewHolder and matches the same fix I am making in StrangerAddPhoneAdapter. The instanceof check covers the first bind, when the tag is empty. The ordering is what matters: removal has to happen before setText so the rebind does not trigger the stale listener. A test should scroll or rebind rows, then edit one field and confirm only that position's data changes.